The parameter parser in DeviceParamManager exposes a method misspelled `resove`, and the timing command class is spelled `Timming`. These typos leak into callers and tests and make the API confusing to find and read. Callers should use correctly spelled names instead.

DeviceParamManager's `resove(byte[] data)` parses a two-byte big-endian count followed by id/length/value items into a list of ParamItem. Its name is a misspelling of "resolve", and the comment on `getParamItem` repeats it. The same kind of typo exists in `Command.Timming`, the frame that carries the current Unix time. These names are package-visible API that other classes call. I rename them outright and do not keep deprecated aliases. Both are package-private or nested, so any callers should sit inside this package and can be updated together.

The parsing and frame-building bodies stay as they are. Only names and the comment change. The callers are ParamItems, which builds its list from appData, DeviceService.timing, and the `resove` call in DeviceServiceTest, and all of them switch to the new names. I should still search the rest of the project for leftover references. The existing test keeps pinning the behaviour: two items, the first with a value of length 200 and the second with value "1". It now checks that through `resolve`.